The music collection header and several list and adapter classes set view visibility with bare integers: 0, 8, and in places 4. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and the comments explaining those numbers keep growing. This makes the show and hide logic for the record button, play button, loading spinner and title views hard to review and easy to get wrong. The visibility calls should read as clearly visible, gone or invisible, and what users see on screen must not change at all.

Today MusicCollectionHeaderDelegate passes raw numbers to setVisibility everywhere. After the views are found, recordButton is set to 8 so it stays hidden until bindAudio sees an audio_type of 1, 2 or 3. For those types bindAudio then switches it to 0 or 8 depending on ShortVideoHelper.getInstance().isRecordEnabled(), and updateRecordVisibility repeats the same branch. The title block hides songNameView and shows audioNameView, or the reverse. The playing-state method and setLoading toggle playButton and playLoadingView between 0 and 8.

None of this is wrong, because the numbers match the framework values. The problem is readability. A reviewer checking whether setLoading hides the button and shows the spinner has to convert 8 and 0 in their head. In the title branch, a swapped 0 and 8 would look just like the correct code. The sibling classes, ListStateView, FxMusicSvFocusAdapter and OpusAdapter, have the same habit and already carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

My plan is to replace each literal with the matching constant on View: VISIBLE for 0, GONE for 8, INVISIBLE for 4. The only other option the code suggests is adding more explanatory comments, and that just repeats what a named constant already says. A wrapper helper such as a show/hide method would add indirection for no gain, and it would hide the difference between GONE and INVISIBLE, which matters in OpusAdapter's coverRow and rewardBadge. This class already refers to View in its declaration, so the constants need no new import here. Every replacement maps value for value, which keeps the change behavior-neutral.

One edge case needs care: INVISIBLE and GONE must not be merged. The authorView line in the title branch picks 4 when the text is empty and 0 otherwise, and its comment points out that INVISIBLE keeps the space in the layout. That line still uses literals and probably deserves the same treatment, with INVISIBLE and VISIBLE. OpusAdapter's vertical-item branch likewise needs INVISIBLE, not GONE. The null checks around playButton and playLoadingView stay exactly as they are, and so does the early return inside setLoading.

The same substitution is needed in the sibling files for consistency. In ListStateView that covers the retryButton, loadingView, contentView and icon toggles, plus the comparisons of getVisibility() against 0 and 8, which should compare against the constants too. FxMusicSvFocusAdapter needs it for headerRecyclerView and hintText, and OpusAdapter for roundLayout, coverRow, rewardBadge and titleText. The comments that only explain what a number means then become redundant and could be trimmed later.

Since behavior should not change, a test should pin down the existing visibility outcomes, not the constants. recordButton should be GONE right after setup before bindAudio. It should be VISIBLE or GONE after updateRecordVisibility, matching isRecordEnabled. setLoading(true) should leave playButton GONE and playLoadingView VISIBLE, and setLoading(false) the reverse. Each title branch should show exactly one of songNameView and audioNameView. For authorView, empty text should give INVISIBLE, not GONE.